Some local variables in the skin manager share the exact name of the `SkinView` type. That makes `createView` and `applySkinToViews` hard to read and goes against Java naming conventions. Rename them to ordinary lower-case names without changing any behavior.

In `createView`, the result of `itemFactory.createItem` is a `SkinViewHolder` but is stored in a variable called `SkinView`. The method also returns `SkinView`, so the same word means both a type and a value within a few lines. In Java, an expression such as `SkinView.applySkin(...)` then resolves to the variable and hides any static member of the type, which invites misreading. The loop in `applySkinToViews` has the same problem: its loop variable of type `SkinView` is also named `SkinView`.

The narrowest fix is to rename only the locals. Renaming the type would spread across other files, and the problem is purely the local names. I use `holder` in `createView` because the value's type is `SkinViewHolder`, and `skinView` in the loop to match its element type. The logic, the `isReady()` check and the iteration over `skinViews` all stay as they are. No test needs to change. The code only has to compile, and existing behavior checks should still pass.